Deleting a charge record from the list animates and refreshes the wrong row. Because the list shows a header as its first row, the removal animation and the rebinding of the rows below land one row off. Deletions should animate and refresh the row that was actually removed.

Right now the delete handler passes the record's `position` straight to `notifyItemRemoved` and `notifyItemRangeChanged` on `recordAdapter`. That position is a record index, but the first adapter row is the header, so every notification is one row too high. The removal animation plays on the row above the deleted record, and the range rebind starts too early. Since the delete listener works by position, the rows below may keep stale positions. The fix is to turn the record position into an adapter row by adding `getHeaderCount()` and to use that row for both notifications. The range count becomes `getItemCount() - row`, which still reaches the last item.

`removeItem(position)` and `getRecordIndex(position)` take the record position, so they stay unchanged. That assumes `recordAdapter` exposes `getHeaderCount()`; if it doesn't, I add it there. A test should delete the first record and a middle record, then check that the notified row is the header count plus the position. It should also check that a later delete, made through a rebound row, removes the intended record.